The car class no longer fits the reworked race code. The race screen, the HUD and race clock, the resource loader, the shared car base and the level scene have new names and fields. Car still calls the old ones, so the race cannot be built or run. Car should work with them again.

Two things need to be right while doing this. The best lap time should be stored per level, because that is where the race HUD reads it. Drift timing should use the race clock, which stops while the race is paused.

The race screen also needs a car to carry some extra state: the driver shown in race notices, when the next nitro may start, and an angle for posing the car in the garage.

Today Car talks to a `Race` class for nearly everything. That covers the player car, the score, collisions, the recovery timer, the overlay images, duplicating and freeing scene nodes, and polygon modes. It reads wall clock time and the boost flag from `MainCanvas`, and loads objects through `ResourceManager`. The race screen has since become `RaceScreen`, the clock and HUD live in `BackFlags`, and loading goes through `ResourceLoader`. None of the old references resolve, so every call site has to move: `removeSpectator` becomes `clearGroup`, `applyPolygonModes`/`enabled` become `setPolygonModes`/`displayEnabled`, the overlay images become `hudImage` and `nitroPng`, and `recoveryTimer` becomes `resetTimer`.

The clock change is more than a rename. `stateTime` used to come from `MainCanvas.nowMs()`. It now comes from `BackFlags.getTimeMs()`, which stops advancing while `RaceScreen.paused` is set and skips the gap after a resume. Drift score is awarded from `RaceScreen.getElapsedTime()` when steering is released. With the new clock, a pause in the middle of a drift no longer adds to it, which is what I want.

The best lap is the other real behavioural change. The old code kept it in `GameState.bestLapMs[Race.selectedCar]`, which is per car. `BackFlags.begin()` now seeds the HUD's `bestTime` from `GameState.partStats[RaceScreen.levelIndex]`, so the record has to be kept by level. The rest of that logic stays the same: it only applies when `mode == MODE_RACING`, a stored 0 still means no record yet, and a strictly faster `raceTime` replaces it. I also push the new value into `BackFlags.bestTime` so the HUD updates straight away. `lastLapMs` and `lapTime` read `RaceScreen.raceTime` in the same way.

Car now extends the new `Body`, which sets `waypoints`, `innerPath` and `outerPath` from `LevelScene` in `initTrack`. The level fields are renamed to match. The path used to find the nearest waypoint is now `pathPoints`. The per-side drop segments come from `labels` for the inner edge and `paths` for the outer edge. Those names are unclear, so I need to check that each side still gets the right array; if they are swapped, cars would drop at the wrong edge. `updateLapCheckpoints` is renamed `updateBounds` in all four places it is called. `release` no longer clears `trackData` and the reset no longer touches `slideAmount`, because those fields probably no longer exist in the new hierarchy. I still need to confirm that nothing else reads them.

`RaceScreen` sets `nameId` on the player car (666) and on each AI car from `GameState.carPartIndices`, so Car needs that field. It also needs `nitroReadyTime`, a `getTimeMs()` deadline before which the next nitro may not start. I add `getRotation`/`setRotation` for the garage turntable. The model faces +y, so the node angle is `-90 - heading`, and `setRotation` applies the same formula back through `setHeading`. Car could instead keep a separate garage angle, but that would be a second source of truth next to `heading`. Deriving the angle from `heading` keeps them in step.

Tests should check several things. After `setRotation(a)`, `getRotation()` returns `a`. A finished lap in `MODE_RACING` writes `partStats[levelIndex]` when the slot is 0 or slower, and leaves it alone when the slot is faster. A lap in any other mode never writes it. While paused, `getTimeMs()` does not advance. I also need to look at the other callers of the old `Race` names and the per-car best-lap table before they are dropped.